Fetching the device ID has three problems. When two threads ask for it at the same time, both can read stale stored preferences before either one writes, so they may end up with different IDs. If the app lacks phone-state permission, the telephony lookup throws a SecurityException at the caller instead of moving on to the Wi-Fi-based ID. The Widevine capability check also leaves its DRM session open. Concurrent calls should agree on one ID, a missing permission should fall back quietly, and the DRM resource should always be released.

Today getDeviceID reads prefs_ver, device_id and the keystore option from the SharedPreferences before it enters synchronized (this). The comment even says so: the lock covers only migration and writes. Two threads can therefore both read "no ID yet" or "old version" and both go on to generate or migrate, each working from a stale snapshot. The fix is to open the lock before those getString calls so the read and the write-back form one critical section. I'm keeping the lock on this rather than adding a static lock. That matches the existing pattern, though it only serializes calls made through this instance. If other instances exist, that may need a look later.

The non-Widevine branch calls getTelephonyDeviceId, whose catch block rethrows SecurityException. The surrounding flow already treats a null deviceID as "try the next source," which is Wi-Fi, so returning null from the catch matches what callers expect. Wrapping the call site in its own try/catch would also work. Handling it in one place means any other caller of the helper gets the same behavior, and the comment at the call site should be updated to say so.

The Widevine check builds a MediaDrm, reads securityLevel and returns the UUID string, but never closes the object. Wrapping the body in try/finally with wvDrm.close() covers both the normal return and any exception thrown by getPropertyString. Tests should confirm that concurrent getDeviceID calls return one identical ID, that a denied telephony permission yields the Wi-Fi ID rather than an exception, and that close is called on every path.